The download class still reads the user-agent string from `Conf.USER_AGENT`, but `Conf` no longer exposes that name, so this code no longer compiles. File downloads should keep sending the same User-Agent header as every other HTTP request the app makes.

There are two download paths here. One writes into a freshly created local file, the other writes into a content URI. Each builds an OkHttp request for the file URL and sets a "User-Agent" header from `Conf.USER_AGENT`. The builder calls are written as `a`, `b` and `c`, which is unclear, and they stay as they are here. What breaks is only the read of the constant. `Conf` now provides the value as `userAgent`, and the decode interceptor and `ComTran` are switching their header to that same accessor.

I could put back a `USER_AGENT` alias in `Conf`, but two names for one value tend to drift apart. Pointing both download requests at `Conf.userAgent` keeps a single source. If the value is probably computed at runtime, each request reads it when it is built, which is fine. Any other place still using `USER_AGENT` needs a look. A test should check that both download paths send a User-Agent header equal to `Conf.userAgent`.